The code base has many misspelled identifiers: "traget", "isPalyMode", "ranking_indigator", "chagned_ranking", "Indigator", "Foward", "SUBFIX", "ALRAM", "Plaler", "paylist". They make search unreliable, mislead readers, and spread as new code copies them. Fix the spellings across the project, covering parameters, locals, fields, constants and public methods, and update every caller and test to match. The app must behave exactly as before. Persisted or broadcast string values keep their current text, so anything that was already scheduled or registered keeps matching.

The hot-100 list fragment works correctly today, but its names are misspelled. filterWithSearchTxt takes a parameter called traget. It compares that value case-insensitively against the whole title or artist, either over mNonFilterData when isFilterMode is already set or over mMusicList otherwise. addQueue reads the activity's play mode into a local called isPalyMode. The RecyclerView ViewHolder holds ranking_indigator and chagned_ranking. These are the icon and text that show whether a song moved up, down or stayed, and by how much. None of this is a bug in behaviour. It is friction: searching for "indicator" or "target" misses these, and each typo tends to get copied into neighbouring code.

I'll treat this as a pure rename with no logic touched. The only alternative would be a wider refactor, for example cleaning up `isFilterMode == true` or the rank-status magic numbers while I'm here. I'm deliberately not doing that. Mixing behaviour edits into a rename makes the change much harder to review and to verify. The resource IDs the holder binds to, R.id.iv_ranking_change and R.id.tv_changed_ranking, are already spelled correctly, so no layout files need to change. Only the Java fields change.

The local and private renames in this fragment can't leak: the parameter, the local, and the ViewHolder fields private to the inner adapter class. The cross-file ones are different. The holder's views are passed into CloudProcessCls.getData for the type 200 lookup. That class stores the image view in its own misspelled field, and later uses it both to set the rank icon and to call setHotRaisingAni on the fragment, so its parameter and field should be fixed in the same pass. Beyond this file, several members are public. MainFragment's mIsFowardDirection is public, along with its getter and the startSongInfoAni parameter. PlayerService exposes IShowOverlayPlaler. Constants carries NEWS_URL_SUBFIX and the MUSIC_CHART_ALRAM constants. Every caller of these has to move together, and I still need to check whether IShowOverlayPlaler is declared on an interface, so that the declaration and the implementations stay in step. The compiler will catch any direct reference I miss. It won't catch string-based lookups, such as reflection in tests. The existing floating-player test reads fields by name, so I need to confirm that none of those names are among the ones I'm renaming.

The main edge case is the alarm intent. I'll rename the Java constant MUSIC_CHART_ALRAM_MSG, but its string value stays "kr.co.teldero.kpopplayer.MUSIC_CHART_ALRAM_MSG". Changing the value would probably stop alarms or pending intents registered by an already-installed build from matching their receivers. The same reasoning applies to any manifest entries or shared-preference keys that embed a misspelled word. Only identifiers change, never persisted or broadcast text. The MUSIC_CHART_ALARM_ID value of 3472 stays as well.

The other files follow the same pattern. PopupMenuDlg's delete_paylist local becomes delete_playlist, with its visibility rules for request types 0, 1 and 2 left as they are. PlayerService's showOverlayMenuAni parameter and the comment that names IShowOverlayPlayer are corrected. FloatingTest switches to calling IShowOverlayPlayer.

For verification, the existing tests should pass unchanged apart from the renamed call. A cheap extra check would pin the alarm action string to its current literal, so a later well-meaning edit doesn't silently fix its spelling. If filterWithSearchTxt has coverage, it should still show whole-string, case-insensitive matching and the same returned count, confirming the rename changed nothing observable.